The generated-style view binding classes, such as the location search dropdown item binding, look up view ids through `R.ViewIds` and use the unclear method names h, p, r and x. These do not line up with the standard resource ids or the data binding lifecycle. The bindings should use the normal ids and lifecycle methods so they build and bind views correctly.

Today the static block maps `item_icon`, `text_main` and `text_label` to indices 1 to 3 through `R.ViewIds`. The constructor clears the root tag, calls `setRootTag`, then calls r(). h() zeroes `mDirtyFlags`. p() reports true while the flags are non-zero. r() sets the flags to 1 and then calls x(). Each of h, p and r carries @Override, so the base binding class has to declare methods with exactly those names. The standard data binding API names them `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and view ids normally live in `R.id`. So these overrides probably either fail to compile or hook nothing. I could add short-named aliases to a base class, but aligning with the framework names is clearer and removes the indirection.

The index numbers, the flag values and the synchronized blocks stay exactly as they are. The invalidate call must still come last in the constructor, after `setRootTag`. The same renaming applies to the other binding classes: range input, loading state, trailer pictures, camera capture and onboarding. Their comments that mention p() and h() get updated too.

A test should check three things:
- right after construction, `hasPendingBindings` is true;
- after `executeBindings` it is false;
- `invalidateAll` makes it true again.